The ad layer has confusing names. The AdNetwork methods carry a stray "2" suffix (loadSplashAd2, loadNativeExpressAd2) that means nothing. ADTools.init takes a parameter called adEntity2. The native-express method stores its chosen network in a variable called "banner". This misleads anyone reading or calling the code. I want plain, accurate names with behaviour left exactly as it is.

ADTools.init names its parameter adEntity2 so that it does not shadow the static adEntity field, and assigns it with a bare `adEntity = adEntity2`. showSplashAd calls loadSplashAd2 on whichever network the entity selects. showComicReadNativeExpress keeps the selected network in a local called banner even though it calls loadNativeExpressAd2. No loadSplashAd or loadNativeExpressAd exists without the suffix, so the "2" has no meaning. The banner local is plainly wrong, since a separate loadBannerAd exists.

I will rename the interface methods to loadSplashAd and loadNativeExpressAd. The interface, CSJAD, GDTAD and the ADTools callers have to change together, or the implementations stop compiling against their @Override annotations. Any other callers of the old names still need a check. In init I will name the parameter adEntity and write ADTools.adEntity = adEntity, which qualifies the static field explicitly so the shadowing is harmless. The local becomes network. While I am in these files I will also clean up similar names: mTTAd becomes expressAd or adView, the single-letter reward callback parameters get real names, and the SplashActivity field and parameter get clearer ones. No logic changes. The -2 height for GDT, the square size for CSJ and the ternary network selection all stay as they are. A test only needs to confirm that the project builds and that splash and native-express loading still route to CSJ when the type is 1 and to GDT otherwise.